Image loading is reached through two names: ImageLoader2, imported directly in some files and aliased as GlideApp in others. The call sites should all use the GlideApp entry point directly, so the codebase has one consistent name for image loading.

Right now this fragment imports ImageLoader2 and calls ImageLoader2.with(this).asDrawable().load(...) to fetch the grade image. The URL comes from ImageUrlHelper.buildWidthUrl at 100dp. Other files import the same class under the alias GlideApp, so one loader has two names. That makes searching and reading harder. I'll switch every import to com.tellador.customer.app.GlideApp and rename the direct ImageLoader2 calls. The files that use the alias need only the import changed, since their call sites already say GlideApp. Keeping the alias would leave the split in place.

Here only the import and the receiver change. The request chain and the fallback to the bundled default image stay as they are. The Java BaseActivity calls ImageLoader2.get(this).onLowMemory(), and that becomes GlideApp.with(this).onLowMemory(). I still need to check that the replacement frees memory the same way the old call did. A build that finds no remaining references to ImageLoader2 is the main check.